The course list adapter (CourseAdapter5) no longer compiles, so the course listing screens cannot be built. It calls view inflation, string-resource text and click-binding helpers under names that do not match the helpers the project provides. It uses one of those helpers without importing it. It also writes the course price into a field that the plain course binding does not have. The adapter should build again and behave as intended. In both layouts, each card should show the course name, price and features, the correct button labels, and wire each button to its intended action.

CourseAdapter5 builds one holder per row. It inflates either the all-course layout (view type 0) or the plain course layout, and the holder picks its binding from isAllCourseLayout instead of the view type. The bind method then fills the card. The all-course branch hides or shows the demo and details buttons depending on whether the course is owned or free. It sets button labels from string resources such as view, view_demo, buy_now and view_details, and it attaches click actions with codes 6 to 9 plus 10 for sharing. The plain branch does the same with codes 0 to 5 and also writes the name, price and features into text fields.

The problem is that several calls refer to names that do not resolve. Inflation goes through ViewInflater.inflate2. Label text goes through ResourceTextBinder.bindText, with no import for ResourceTextBinder, which lives in app.listeners. Click wiring goes through CourseClickBinder.bindCourseClick. The price is written to courseBinding.subtitleText. I will point these at the helper names the project actually uses: ViewInflater.inflate, ResourceTextBinder.setTextFromResource and CourseClickBinder.bindClick. I will add the missing import and write the price into courseBinding.textMessage. Before I rely on them, I still need to confirm that each of these resolves with the argument types used here: an Activity, a string id and a TextView for the text helper, and the adapter, the model, an int code and a TextView for the click helper. I also need to confirm that textMessage is a TextView on the plain binding.

I could instead add bindText and bindCourseClick as aliases, or rename the real helpers to fit this adapter. That would leave two names for one behaviour, and other callers probably already use the existing names. Fixing the call sites keeps the change inside this file and leaves a single set of helper names across the project. The fields the adapter reads, such as buyButton, demoButton, detailsButton, freeText, shareLayout, cardView, titleText, priceText, footerText, labelText, card and footerLayout, are being declared and assigned on the binding classes at the same time. The adapter can therefore keep using its field names and only needs the price target corrected.

The behaviour must not move. Codes 6 to 9 stay on freeText, demoButton, buyButton and detailsButton in the all-course layout. Codes 0 to 3 stay on labelText, priceText, titleText and footerText, and codes 4 and 5 stay on footerLayout and card in the plain layout. The layout chosen in onCreateViewHolder must still pair with the binding the holder builds, because the holder ignores the view type. If the wrong layout is inflated for a binding, the casts would fail at runtime rather than at compile time. The owned and free branch should keep hiding the demo and details controls and labelling the main button "view".

One rough edge stays as it is. The plain branch calls Integer.parseInt on getLiveClassCount after only a null check, so a non-numeric value would throw. I am not widening this change to cover that, but it is worth noting for a later look. The price still goes through AppUtils.prefixRupee, so its formatting does not change.

A test should build the adapter in both modes. For the all-course mode, it should bind an owned course and a purchasable course and check which buttons are visible and their label text. For the plain mode, it should check that the price field shows the rupee-prefixed price and that the name and feature fields carry the model values. It should also click each control and assert that the listener receives the expected code: 6 to 10 in one layout and 0 to 5 in the other.